The report-sending code in HttpService and in the APK broadcast receiver is full of bare numbers and strings. Type 7, events 2, 3, 5 and 6, and report names such as "reportClick", "reportDownload" and "reportInstall" are written inline wherever they are used. Nobody reading a call can tell what a 6 or a 7 means without tracing it back, and a typo in one copy would quietly send the wrong event to the server. The values should be defined once, with readable names, and used everywhere. What gets reported must not change at all.

At present HttpService decides between a report name and an event by checking getType() against the literal 7. It does this in both overloads that build single reports, in the click path and in the click-200 path. In the click path, type 7 sends one report with event -1 and the name "reportClick". Every other type sends two reports with events 2 and 3 and no name. ApkReceiver calls reportForAction with 6 and "reportDownload" once the download finishes, and with 5 and "reportInstall" once the package is installed. The meaning of each number lives only in the comments, if it lives anywhere.

I'll use the constants in Config, in the same downloadapk package. Config.ReportType.YING_YONG_BAO is the type, Config.ReportName holds the name strings, and Config.Event holds ACTION_CLICK, ACTION_STAER_DOWNLOAD, ACTION_START_INSTALL and ACTION_END_INSTALL. ApkReceiver needs an import for Config. Local constants in each class would be quicker, but the receiver and the service share the same event and name vocabulary, so one shared place is the point. The STAER spelling is unclear and worth a second look before other callers start relying on that name.

This has to be a pure rename with no change in behaviour. Each constant has to hold exactly the literal it replaces, and they all still need checking. YING_YONG_BAO must be 7. ACTION_CLICK, ACTION_STAER_DOWNLOAD, ACTION_END_INSTALL and ACTION_START_INSTALL must be 2, 3, 5 and 6. The three report names must match their strings character for character. Some literals stay as they are for now: the -1 "no event" marker, the click type 200 and the "reportClick_200" tag. They have no constant yet, so I leave them rather than invent a meaning for them.

A test should pin the wire values. For a type-7 bean, the click path should send one report whose report name is "reportClick" and whose event is unset. For any other type it should send event 2 and then event 3, with no name, in either arrival order. The click-200 path should do nothing for non-type-7 beans. The receiver's two calls should still carry 6 with "reportDownload" and 5 with "reportInstall".